The coroutine body that writes a fixed value into a compose MutableState does not build against the standard Kotlin coroutines library. It refers to coroutine types through packages with unclear names, and its copy-on-run hook does not match the signature the library expects. It should build cleanly against the real Kotlin and kotlinx coroutine types and keep its behaviour: set the state to the value, finish without suspending, and rethrow a failed resume result before touching the state.

StateUpdater extends SuspendLambda and implements Function2, but every coroutine type it uses comes from a package with an unclear short name: A7.Continuation, S7.CoroutineScope, B7.CoroutineSingletons, C7.SuspendLambda and w7.ResultUtils. Its create override takes the continuation first and the value second, so it does not match the library's create(value, completion). Its @Override therefore cannot bind to the real base method. The invoke method calls create with the same swapped order.

I am pointing the imports at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I am also reordering create to (Object, Continuation) and updating invoke to pass the scope first. The failure check becomes ResultKt.throwOnFailure, which still runs before state.setValue. I am parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches how the library sees the lambda and removes raw-type warnings without changing dispatch. I am keeping the class's structure rather than rewriting it as a Kotlin lambda, so the constructor and any callers keep working. The unused COROUTINE_SUSPENDED local stays, since the body never suspends.

A test should pin down three things. First, invoke(scope, continuation) returns Unit.INSTANCE and leaves the state holding the value. Second, create produces a new instance that carries the same value and state. Third, invokeSuspend with a failure result throws and leaves the state unchanged. Anything that constructs StateUpdater probably still needs a look to confirm it uses the same constructor.